Signing in can complete more than once, so the sign-in screen repeats its wrap-up work, such as storing the user, resetting caches and scheduling a close. Also, the slide-down exit animation is applied straight away, before the screen actually closes half a second later. Sign-in should wrap up exactly once and close with the slide-down animation.

Right now finishWithResults has no guard. If it is reached twice, for example from two auth callbacks or a double tap, it runs its whole body again. That body signs out the user or stores their ID, clears the artwork map through SharedPref, sets the OneSignal IAM display status and posts another delayed finish. I'll add a boolean field, set on the first call, that makes any later call return early. I'm choosing a field over cancelling Handler callbacks because the duplicated work also includes the result and pref side effects, not only the finish. The flag is never reset, which is fine because the activity finishes right after.

The second problem is overridePendingTransition. It is called right after postDelayed, so it runs about 500 ms before finish() and its animation probably doesn't take effect when the activity closes. I'll move it inside the delayed runnable, immediately after finish(). A test should call finishWithResults twice and check that the side effects and finish each happen only once.